Several classes use short or unclear parameter and local names, such as `t`, `_param`, `tType`, `upw`, `img2` and the misspelt `suportTo`. This makes the code harder to read and review. The names should describe what each value holds. Behaviour, signatures by type and call order must stay exactly as they are.

In TranslateTask, `doInBackground` takes its varargs as `t`. It reads `t[0]` twice: once as the text passed to `AdsTranslateUtils().translate` and again as the source text handed to `recorder.insertRecord`. The name says nothing about what the value is. I'm renaming it to `texts`, which matches the `String...` input of the task. This is purely a rename. Since Java parameter names are not part of the override contract, `doInBackground` still overrides `BaseAsyncTask`, and callers are unaffected. I considered pulling `texts[0]` into a local, but that would go beyond a rename. Keeping both uses as index reads keeps the edit minimal. It also leaves the existing `insertRecord` argument order untouched, and that order is already odd, as the comment near it notes.

The same cleanup runs across the sibling tasks and the database and record classes. Examples are `tType` becoming `textToPdf`, the PdfMergeTask password and encrypt parameters, the `suportTo` typo, and `img`/`img2` in PdfRecord. The PdfRecord doc comment has to change along with those names. A test should check that translation results and recorded rows come out identical before and after the rename.